Tapping a home-screen banner that links to an external URL crashes the app when the device has no app that can open the link. Instead, the tap should fail quietly and the error should be logged, so a bad or unhandled banner link never takes the app down.

In HomeDialog's banner click handling, the else branch calls startActivity with an ACTION_VIEW Intent built from Uri.parse(bannerUrl). If nothing on the device resolves that intent, because no browser is installed or enabled, or the URL has a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog crashes. Banner URLs probably come from remote content, so a malformed or unusual link is plausible.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which I expect the file already imports; I need to check. I'm catching only that exception type rather than everything, so other failures still show up. I'm also not checking resolveActivity beforehand, because package visibility rules on newer Android make that check unreliable. A test should verify that clicking a banner whose URL no activity can handle leaves the dialog alive and logs the exception, and that a normal URL still launches the viewer.